The suspend-style DAO implementations name their trailing Continuation parameter "puts" in every method: insert, deleteById, updateCollection, deleteCollection, updateName and getAllSorted in the collection DAO, and the matching methods in the subject, bookmark and annotation DAOs. The name says nothing about what the argument is, and it makes these Java bridges to Kotlin suspend functions harder to read and review. The parameter should have a descriptive name that says it is the coroutine continuation, used the same way across all the DAO implementations, with no change in behaviour.

Each of these six overridden DAO methods in CollectionDaoImpl takes a final Continuation parameter called "puts" and only passes it through to a Queries helper: Queries.insert, Queries.execute, Queries.write or Queries.list. The parameter is never read or changed locally. It is just the callback slot the Kotlin suspend signature needs. "puts" is an unclear name for that. A reader might guess it has to do with storing values, which it does not. I want to rename it to "continuation", which matches the declared type and the usual Kotlin convention.

The rename is purely local. Java parameter names are not part of the override signature, so the CollectionDao interface and its callers need no changes. Each helper call keeps the same argument order. Only the last argument's identifier changes, including inside updateName, where it follows the lambda that binds name and id. I could leave the name alone, or add a comment explaining "puts". I prefer a rename because it costs nothing and removes the confusion at every call site.

The same pattern appears in SubjectDaoImpl, BookmarkDao_Impl and AnnotationDaoImpl, and probably in the other DAO implementations too. I'll rename it everywhere in one pass so the code stays consistent and no leftover "puts" remains to puzzle a reader. A project-wide search for "puts" among Continuation parameters should confirm nothing is missed. Behaviour does not change, so no new test is needed. The existing DAO tests should still pass, showing that each method still passes the continuation to the same helper and the suspend calls still complete.